The top bar's card actions composable, like the rest of the app's composables and callbacks, is typed against a set of project-local function interfaces: `n5.e_2` for two-argument lambdas, `n5.a_2` for no-argument suppliers, and so on. Each has an unclear, one-letter method name such as `e` or `c`. This keeps the code from working directly with the Compose runtime and Kotlin-based APIs, which expect the standard Kotlin function types and their `invoke` method. It also makes the code hard to read. The aim is to standardize the card actions on the Kotlin function types with no change in behaviour.

Right now `CardActions` implements `n5.e_2` and exposes its composable body through `e(obj, obj2)`. It casts the object held in `enabledState` to `n5.a_2`, and casts the remembered `E.n_2` callback to `n5.a_2` as well. It runs its content slot with `this.content.c(...)`. These interfaces mirror Kotlin's function arity, but under opaque names. Anything typed against the real function types, probably including the Compose runtime itself, can't accept these objects without adapters. The fix is to map each one to its Kotlin equivalent: `Function2` with `invoke` for the class itself, `Function0` for the suppliers, and `invoke` on the content slot.

I'm swapping the types in place rather than wrapping the old interfaces in adapters. Adapters would keep both vocabularies alive and add allocations inside recomposition. A direct swap leaves the composition logic untouched: the `composer.O` skip check, the `composer.f(mutableState)` remember guard, and the column node emission all stay as they are. The real risk is at the edges. `E.n_2` must now actually implement `Function0`, whatever supplier gets stored in `enabledState` must be a `Function0`, and `x.n_2.i` must take `Function0` parameters. If either of the first two is missed, there's no compile error here, only a `ClassCastException` at runtime. The type of `content` also has to become `Function3`.

The same conversion has to happen consistently in the other files. `PanelContent`, `ActionLambda` and `SheetComponents` are moving to `Function1`, `Function2` and `Function3` at the same time. Every callee and lambda class still needs checking so no old interface survives. A test should compose `CardActions` and confirm three things: the content renders, replacing the supplier in `enabledState` takes effect on the next recomposition, and the remembered callback is reused until `stateHolder` changes.